Every activity's initViews is full of explicit casts like (EditText) findView(...). They are repetitive noise, and each one has to be kept in sync with the field type by hand. The lookups should read cleanly with no casts, and the project should behave exactly as it does now.

In UpDatePwdActivity, initViews casts each findView result to ImageButton, Button or EditText before storing it. The same pattern shows up in many other BaseActivity subclasses. The casts exist because findView probably returns a plain View. That is probably also why an explicit cast appears on a getService lookup elsewhere. If BaseActivity's findView becomes generic, with the return type inferred from the assignment target, every one of these casts becomes redundant. The generic helper is better than a new per-type lookup method, because it keeps a single entry point.

The change needs a look at BaseActivity itself to make findView generic. getService should probably get the same treatment. After that, the casts come out of every subclass, not only this one. Runtime behaviour stays as it is: a wrong layout type still fails with a ClassCastException, now at the assignment. The check I want to hold to is that everything compiles without unchecked-cast errors and that the screens still bind the correct views.